The file-cache model (FileCache and FileCacheHelper) is being moved out of the common model cache package into its own package. Its factory methods get clearer names along the way: building a cache from a path string and building one from a File object should read as different operations. The recent-items table manager still uses the old package and the old path-based factory name. It needs to follow the move so it builds again, with no change in behaviour.

RecentItemTableManager imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. It calls FileCacheHelper.obtainByFile(path, boolean) in two places. The first is the scan loop, which passes isAddDocmentFlag. The second is recordFileValues, which passes false and then runs DRMUtil.checkDrm, setId and setBig on the result. Once the classes live in app.filecache and the path overload is renamed, this file no longer compiles.

The fix is to switch both imports to app.filecache. Both call sites take a String and a boolean, so they map to createFromPath(path, flag) with the same arguments. The File-based overload becomes obtainFromFile, but nothing in this file calls it. Across the rest of the project, every caller of the old path overload, the old File overload and initSimpleByPath, which becomes initFromRemotePath, has to move as well. I'll search the whole project for the old package and the old method names so none are left behind. A thin deprecated alias would also work, but it would leave two names for one operation.

This is a rename, so the test should show that the recent-items scan and recordFileValues still produce the same ContentValues. In particular, the isAddDocmentFlag value must reach the new method unchanged.